The article renderer is hard to read and maintain. Its local variables have meaningless names: jSONArray, str, textViewCreateTitleView, linearLayout2 through linearLayout4, iMax and fMax. It also uses raw numbers where named Android constants exist, such as gravity 17 and layout sizes -1 and -2. It carries a needless cast of the container and a cache variable that nothing reads. Please clean this up so the code says what each piece is: the blocks, the header label, the title, the reading time, the image figure and its aspect ratio, the caption, the quote box, the table. How articles render must stay exactly the same.

renderArticle clears the container, then builds a header. The header has a category and date label, a title and a reading-time line. After that it walks the blocks array and adds views for each block type. The behavior is fine. The trouble is the names. The blocks array is called jSONArray, the header label is str, and the title and reading-time views are textViewCreateTitleView and textViewCreateMutedText. The image wrapper, quote box and table container are linearLayout2, linearLayout3 and linearLayout4. The aspect-ratio values are iMax and fMax. A reader has to follow each value through its expression to learn what it stands for.

I want a purely mechanical cleanup, with no change in output. I'll rename each local to what it holds: blocks, label, title, readingTime, figure, ratioWidth, ratio, captionView, quote and table. Where the code passes literal integers, I'll switch to the framework constants. The caption's setGravity(17) becomes Gravity.CENTER. The image view's and frame's layout params written as -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the layout is unchanged. I'll need to import android.view.Gravity.

Two small things are left to tidy. First, the container is cast to LinearLayout and then stored in a ViewGroup variable. The cast adds nothing there, since only ViewGroup methods are called through that variable, so I'll drop it. Second, a BitmapMemoryCache local named cache is assigned from ImageDownloader.memoryCache and never read in this method. I'll remove it, but first I should confirm that the cache-hit path below doesn't reference it. I'm keeping the name linearLayout for the container itself. Renaming it would touch nearly every line for little gain, and the comments already refer to the container in prose.

I'll leave the logic alone. That covers the 0.3 to 1.6 clamp on the ratio, the defaults of 16 and 9 for w and hgt, listNumber resetting on any other block type, the "Guide" fallback category, and the one-minute default reading time. The edge cases the comments describe should all behave the same afterward. A missing blocks array still becomes an empty JSONArray, and entries that aren't objects are still skipped. An empty caption still adds nothing, and a missing or empty rows array still adds an empty table container. One name needs care. The new local table lives inside the "table" case's braces, and quote lives inside the "quote" case's braces, so neither can clash with the case labels or with the other cases.

The same kind of cleanup is going on in sibling classes, such as the contact form response handler, the main activity and the content action listener. Those use named gravity constants, Intent constants and readable parameter names. Nothing here depends on them, so this file can change on its own. It only needs its own Gravity import.

A test should pin down that the rendered tree is identical. Render a fixed article JSON that has a header, a heading, an image with a caption and an extreme hgt/w ratio, numbered items split by another block, a quote, and a multi-row table. Then check the child count, the view order, the top margins, the caption gravity (CENTER), and the ratio passed to RoundedImageFrame, which should be clamped to 1.6. Rendering twice should replace the content rather than add to it. A header-only case without blocks should yield just the header and footer.